The purchase-flow test in MoneyJobsTest never exercises the per-minute tier picker. It checks the default $1.99/min subtotal and amount due, then moves on to purchase. A broken tier selection, or totals that fail to recalculate after one, would go unnoticed. The test should pick another tier and confirm the shown price, subtotal and amount due all update.

Right now the test waits until the subtotal reads $19.90 for 10 minutes at $1.99, asserts $14.90 due after the $5.00 balance, then checks that next is enabled and clicks it. The tier control, tv_tier_value, is never touched, so the dropdown and the recalculation behind it have no coverage. I'll click tv_tier_value, take the dialog from ShadowDialog.getLatestDialog(), and find recycler_view_dropdown. I'll assert it holds five entries, and that the row at index 2 contains "3.99" before clicking it. Then I click tv_apply. I'm reusing the row and text helpers from ReadingsJobsTest rather than writing new ones, which probably means they need to be accessible from this class. That needs checking.

The assertions after applying should pin down three things. The label reads "$3.99/min", the subtotal becomes $39.90, and the amount due becomes $34.90, so the balance is still subtracted. I assert these directly instead of going through Session.await. That assumes the update happens synchronously on apply, which I should confirm. The existing next-enabled check and the purchase launch stay after these checks, so the flow continues with the new tier.